The ad manager in app.ads2 goes by AdManager2, a name that suggests a second or temporary version and reads oddly next to the other ad classes. Every caller should use AdManager instead, with no change to ad behaviour, so the code is clearer to read.

MyApplication calls AdManager2.DefaultInstance.INSTANCE.initAds(this) right after it schedules its background setup. Other callers use the same singleton: MainActivity, LoadingActivity, PaperDetailActivity, PaperListDetailActivity, PaperListDetailFragment and MainAdListener. They set or clear interstitial listeners for slots 1 and 3, preload items, fetch interstitials and init ads. This is a pure rename. Each call site only changes the import and the class name. The DefaultInstance.INSTANCE access path, the method names and the slot arguments all stay as they are. Keeping a temporary AdManager2 alias next to the new name would leave two names for one singleton, so I'm moving every call site at once.

The class itself has to be renamed in app.ads2, along with its file. I also need to check whether anything else is already called AdManager in that package. Other remaining references need a search too, such as reflection, ProGuard rules or Kotlin callers. The test is simply that the project compiles and that ads still initialise and show as before.